The insets lambda still calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its receiver. The rest of the project is moving null-parameter checks onto the runtime helper it already bundles in ph.h0_2. This class should follow, so it resolves against the same runtime as its neighbours, and its behaviour should stay the same.

Right now InsetsApplier.b casts its receiver to f_2. It checks the receiver with Intrinsics.checkNotNullParameter under the name "$this$applyInsetter", then calls f_2.a with the third flag true, StatusBarsInsetsBlock.INSTANCE and mask 251. That check is the only thing tying this class to kotlin.jvm.internal. Other classes in the same batch, such as the sibling applier, the view binders and the model classes, now use h0_2.e for this check and h0_2.a for equality. So I'm switching this one the same way instead of keeping a second runtime import.

The edit only swaps the import and the one call. I keep the same argument and the same "$this$applyInsetter" label so any null error still names the receiver. The f_2.a call, mask 251 and return stay as they are. I still need to confirm that h0_2.e has the same semantics as checkNotNullParameter, meaning it throws on null with the parameter name. A test should pin down that a null receiver still fails with that name, and that a valid f_2 still reaches f_2.a with the flags unchanged.